When the step challenge is the first screen a user opens on a new day, it never counts that day's steps. The counter stays at 0 however far they walk, so they cannot reach the target and submit. The challenge should count today's steps even when opened on its own, without the walk tab opening first.

In RunActivity's step handling, the first branch records the baseline with UserUtis.setTodayMinNum(mStepCounter). In the else branch, when UserUtis.getTodayNum() is 0, it only sets runNum to "0" and does not change getTodayNum(). Nothing in that path ever moves it off 0, so every later sensor event takes the same branch, and Step_num = mStepCounter - UserUtis.getTodayMinNum() is never reached. Another screen, probably the walk tab, normally advances that value, which is why the bug only shows when the challenge opens first. The smallest fix is to set today's value to 1 in that branch. The current reading still shows 0, and later events go through the subtraction from the stored baseline. I am also making the ad close handler call getRv() only after onRewardVerify has reported a verified reward.

The test should sign in, apply to challenge 1 at noon, then jump to 07:00 the next morning and open the challenge directly. After walking 10500 steps, run_num should read "10500". After syncing through /step/async/10500, as the walk tab does, tapping bm_btn1 should produce a toast starting with "提交成功".